ChannelDispatcher cannot front a real AndroidX DataStore. Its data accessor and update path cast the wrapped target to our own StateStore type. An ordinary DataStore<Preferences> handed to it therefore cannot be read or edited through it. It should forward reads and edits to a genuine DataStore.

Today getData returns our own DataFlow by casting target to StateStore. The update path builds a WrappedTransform around the caller's transform and calls wrapCall on a StateStore cast. Both hinge on StateStore, so a real androidx DataStore passed as target cannot serve either call. The fix is to cast to androidx.datastore.core.DataStore instead. getData then returns a kotlinx.coroutines.flow.Flow. The update forwards to updateData(d, continuation), still going through WrappedTransform. The Continuation import also moves to kotlin.coroutines. I keep the WrappedTransform wrapper rather than passing the raw transform, because the existing comment says the wrapped one is what must reach the store.

StateStore itself probably has to expose matching signatures so the overrides compile. That needs a look, as does every other StateStore implementer. The test should build a file-backed preferences DataStore and wrap it in ChannelDispatcher. It then edits an int key through PreferencesKt.edit and reads it back with FlowKt.first on getData. It should also assert that the preferences returned from the edit are frozen: setting them again throws IllegalStateException.